CameraResultCallback types its place-id state field and constructor parameter with the opaque name Y_2. This makes it hard to see that it holds Compose mutable state. It should use the real Compose state type, consistent with the other screens that pass the same state around.

CameraResultCallback is a Function1 that keeps a coroutine scope, a place-id state, a Context, a Uri, a MessageSink and a PhotoRepository. The state field and its constructor parameter are declared as S.Y_2, a name that tells a reader nothing. Elsewhere the same kind of value is being retyped as androidx.compose.runtime.MutableState. If this class still expects Y_2, the callers that now hold MutableState probably will not line up with it. So I change the import, the field and the constructor parameter to MutableState, and leave the other fields and the assignments alone.

I keep the raw MutableState, without a type argument, to match the sibling classes. Adding generics would spread casts through the invoke body. Any use of placeIdState inside invoke, such as getValue or setValue, needs a check that it goes through the MutableState interface. Any constructor call site that passes a state also needs a look. A compile of the module is the main check. A test could confirm that the callback still reads the place id from the passed state when a photo result arrives.